The bar meter breaks in two ways. When the component is resized, the value bars stay where they were laid out for the old width and midpoint, so the display is wrong until the next value arrives. Setting the min, mid or max caption updates only the stored string, and the visible caption labels keep their old text. Both should reflect changes right away.

The resize handler recomputes the layout, ending with barBackground's location and size, but it never touches the value bars, which were sized by the last valueChanged call against the old midX and width. valueChanged probably returns early when the incoming value equals this.value, so simply calling it with the current value may do nothing. To force a relayout, I take the current value, clear this.value under lockObject only if it is still that same instance, and then call valueChanged with it. The identity check stops me from wiping a newer value that another thread set in between. A null value means there is nothing to lay out, so I skip it. I still need to confirm how valueChanged actually does its comparison and its locking.

The caption setters assign the field but never push the text to minValueCaptionLabel, midValueCaptionLabel or maxValueCaptionLabel, so each one should also set its label's text. Tests should check that a resize after a value is set moves and resizes the bars for the new width, and that each caption setter changes its label's text.